The search screen doesn't search. Typing an order number and pressing search only shows the result area with whatever local list is at hand. Paging and pull-to-refresh load nothing, because their load callback is empty. Tapping a result is also broken. It reads each row as a whole order page and indexes into it by position, and it passes the order flag where the task type belongs. Searching should query the server for orders matching the typed order number, page through the results like the task order list does, and open the correct order detail screen when a row is tapped.

Today the screen extends BaseActivity and borrows only the task order adapter. The RecycleViewUtil is built with a LoadDataListener whose loadData body is empty. When the search button branch runs, it makes pcfRefreshLayout visible and hands a list straight to showProduct(List<OrderListBean>). No request is made with the text in etContent, so the "search" never reaches the backend, and paging has nothing to fetch.

The cleanest fix is to reuse what the task order list already has instead of writing a separate search request. The task_order package has a contract and a presenter, TaskOrderListContract and TaskOrderListPresenter, whose getOrderList takes a page index, a page size and several filter strings. I plan to make SearchActivity a BaseMvpActivity<TaskOrderListPresenter> that implements TaskOrderListContract.View. Then loadData can call mPresenter.getOrderList(pageIndex, pageSize, "", etContent.getText().toString(), "", ""), with the typed text in the order-number slot and the other filters left empty. The search button should call refreshProductList() rather than feed a list directly, so a search restarts paging from the first page. showProduct becomes the contract's showOrderList(List<OrderListBean.list>), typed to the item bean that the presenter delivers. Writing a dedicated search presenter would duplicate the request and the paging glue for no gain.

The item click needs fixing in the same pass. The handler casts the row tag to OrderListBean and then calls getList().get(position), which treats a row as if it held a whole page. It also passes getOrderFlag() for both the flag and the task type arguments of TaskOrderDetailActivity.open. The adapter probably tags each row with its OrderListBean.list item, so I will cast to that type and pass getOrderFlag(), getTaskType() and getId() directly. The existing rule stays: rows whose flag is "7" don't open a detail screen.

There are edge cases to keep. showOrderList keeps the existing behaviour: it stamps refreshTime only when a non-null list arrives on page 0, and it still passes a null list through to setData. An empty search box sends an empty order number. I still need to check what the presenter and server do with that, and whether the pre-search emptiness check above the button branch already covers it. Moving to BaseMvpActivity probably means implementing a presenter factory method and any other View callbacks the contract declares. I still need to check those against the base class and the contract.

A test should pin down three things. Pressing search with text triggers getOrderList on page 0 with that text as the order number, and a later page uses the same text. Tapping a row opens the detail screen with that row's own flag, task type and id. A row flagged "7" opens nothing.